The observer subject that tracks chat groups and message send states is named GroupSubject2. The name says nothing about its job, and it is easy to confuse with GroupSubject. It should have a descriptive name that reflects that it drives the chat list, so callers can tell the two apart.

Today GroupStatusHandler calls GroupSubject2.getInstance().deleteGroup with the activity's current group gid in one status branch. Other callers use the same singleton for markMessageSent, markMessageFailed, updateGroup and notifyGroupsRefreshed. ChatMessageSettingActivity registers with both GroupSubject2 and GroupSubject, and the "2" suffix hides which one is which. I am renaming the class to ChatListSubject rather than folding it into GroupSubject. The two appear to serve different observers, and merging them would change behaviour, not just naming.

This is a pure rename, so only the import and the call site in this handler change. The deleteGroup argument and the surrounding switch logic stay as they are. Every other user needs the same update: the settings activity's add and remove observer calls and its updateGroup and deleteGroup calls, GroupOperationHandler, SendMessageHandler, MessageInfoHandler, and probably more files. I still need to search for any leftover GroupSubject2 reference, including reflection or string uses. The test is mainly that the project compiles. Beyond that, deleting a group should still reach the registered observers exactly as before.